Several test classes each keep their own copy of the same plumbing. Each starts the in-JVM local server on its own, keeps a private "answer" collector for repository requests, and reads SMS codes out of the server log. The shared test helper can only run a request that must succeed and sign up a fresh user. Tests that check failure answers, or that need an SMS code for a mobile number they choose, cannot use it. The shared helper should cover those cases too, so the duplicated copies can go.

Right now TestServer has a package-private Answer subscriber that records done, data, code and msg. Its only entry point is call, which runs the request, waits on idleUntil for up to 5000 ms and then asserts that the code is "200" before it returns the data. signUp makes a mobile number from a counter. It swaps System.out to capture the server log, pulls the code out with the "SMS code for … : (\d+)" pattern, then registers and logs the user in. AppRepositoryServerTest and MessageServerSupport each carry their own Answer, call/ok and smsCode helpers, plus their own way of starting the server. They cannot switch to TestServer because it hides the answer and won't hand back a failure.

So I split call. A new answer method does the apply-and-wait and returns the whole Answer, whether it succeeded or failed. call becomes answer plus the "200" assertion, so callers that expect success behave as before. Answer and its fields become public so tests in other packages, such as ui.message, can read code and msg. I also pull the log-capture part of signUp out into a public smsCode(mobile). signUp then calls it with the generated number. AppRepositoryServerTest can call smsCode with whatever number it likes, which matters for login and wrong-code tests.

I keep one Answer type rather than adding separate success and failure helpers, because the old callers already inspect the fields directly. In the other classes I still need to move start and stop onto TestServer.start/stop, and make MessageServerSupport.waitFor delegate to idleUntil. Then I drop their local copies and imports, and rewrite call(...) followed by ok(...) at their call sites. Tests should check that answer returns a failure code without asserting, and that smsCode yields a code register accepts.